The DialogDynamicMoreBindingImpl binding class offers no static factory that builds it from an inflated view the way the generated mapper expects. DataBinderMapperImpl has to call such a factory for this layout. Without it, the dynamic-more dialog's binding can't be created through the mapper. The dialog should inflate and bind like its sibling layouts.

The class already has its constructor and its executeBindings logic, which toggles singleView's visibility through ViewBindingAdapterKt.setVisible when the enabled flag changes. It lacks a static entry that turns a root View plus a DataBindingComponent into a ready binding. I am adding one matching the pattern being added to the other Impl classes in this package. It calls ViewDataBinding.mapBindings over 4 slots with no includes, using sViewsWithIds. It casts slots 1 through 3 to AppCompatTextView and passes them to the constructor in the order textView3, textView2, textView1. It sets mDirtyFlags to -1L, clears the tags on the ConstraintLayout root at slot 0 and on textView1, then calls setRootTag and invalidateAll.

This needs imports for DataBindingComponent and ConstraintLayout. I still need to check that the constructor's parameter order really matches the fields it assigns. A test should inflate the layout, build the binding through the mapper, and check that the root and textView1 tags are cleared and that a first executeBindings call applies visibility.